The shared calibration-skip dialog helper and the FAQ/tips dialogs are called with different parameter names from every screen. Bearing, steering, turn-angle and general calibration each name the icon and the two button callbacks their own way, and FAQ callers disagree on title and list names. Settle on one signature per helper and make all callers use it, so call sites read the same and stay easy to maintain.

Right now BearingCalibrationFragment calls showGeneralSkipCalibrationDialog with icon, onCancel and onSkip. SteeringCalibrationFragment uses resIconId, onResume and onSkip. CalibrationFragment uses iconRes, onSkipClick and onYesClick, and CalibrationTurnAngleFragment passes fragment, cancelIcon, positiveAction and negativeAction. The meaning is the same everywhere: a drawable chosen by vehicle type, a no-op for staying in calibration, and an action that stops the process or navigates up. I am settling on imageRes, onNoClick and onYesClick. The yes/no names describe the buttons themselves, while onSkip or onResume guess at intent. The explicit fragment argument goes away in the turn-angle call site, which probably means the helper becomes an extension on the fragment. I still need to check that against the helper's definition. The calls in this file already use named arguments, so I only rename them and keep the same values in the same roles.

The FAQ dialogs get the same treatment. FaqAndTipsListDialogFragment.showDialog takes title and faqItems, replacing items, screenTitle and faqs. FAQDialogFragment.newInstance takes backgroundRes instead of dialogBackgroundRes. I must update every caller, including the implement, internet source and NTRIP screens. Compiling is the main check, but I should also confirm that onYesClick still triggers StopCalibrationProcess and that onNoClick just dismisses the dialog.